Notification jobs are never reported as finished. The service always tells the system the job is still running, even the daily rescheduling job whose work is already done by the time the method returns. The system therefore holds on to these jobs until it times them out. A notification with no object id also crashes the notify path. And after a collection notification is sent, other queued entries for the same hashtag are left stored. Jobs should end cleanly once their work is done, and a missing object id should not break delivery.

Today onStartJob returns true unconditionally. For notify jobs it starts ParseNotifyTask on the thread pool. For the daily job it calls NotificationScheduler.scheduleDailyJob synchronously. Returning true tells the system that work is still running, but jobFinished is never called anywhere in this service. So every job, including the daily one, probably stays marked as active until the system times it out or stops it. The fix has two sides. The daily branch has already done its work when the method returns, so it should return false; I'll return isNotifyJob. The notify branch keeps returning true, and the task calls service.jobFinished(params, false) in onPostExecute. To do that the task needs the JobParameters, so I pass them into the constructor alongside the service it already holds.

I call jobFinished after the null checks, not inside them. If parsing throws, or the weak context has been cleared, the job still gets released. Passing false means no reschedule request; the scheduler arms follow-ups itself. The online fetch service has the same missing jobFinished and gets the same treatment.

The notify-showing path calls notify.getObjectId().toLowerCase(). That throws whenever the object id is null, so I fall back to an empty string there. onNotifySent now takes the object id too, so it can drop stored collection entries sharing the hashtag, since those share the job id. Its use of objectId.replace probably also needs a null guard on the scheduler side; I must check that. Tests should pin down that the daily job returns false, that a notify job calls jobFinished exactly once even when parsing fails, and that a null object id no longer throws.